When the group-buy goods list scrolls and a row is reused for a different goods item, the first item loses its values. Its group-buy price and group size are overwritten with the new item's values, so a seller who sets 9.9 and a group of 3 on one item can later find a different price and size saved for it. Binding a row must never change the data of the item that row showed before. Each goods item has to keep its own group-buy price and group size however the list recycles rows.

In onBindViewHolder of GoodsSelectGroupBuyDetailAdapter, the current code sets the texts of tv_2 (group-buy price) and tv_3 (group number) first. Only after that does it take the TextWatchers stored in each EditText's tag and detach them. When a row is rebound for another item, the watchers from the earlier bind are still attached while setText runs. They fire and write the new item's price and group size into the old item's groupBuyPrice and groupNumber. The comment there says setting text fires no watcher because the old watchers are removed "below only after this". That reasoning is backwards: a watcher removed later is still live during setText.

The fix is ordering. I will move the lookup of editText1 and editText2, and the removal of their tagged watchers, above the setText calls. Then I will attach the current item's watchers after the texts are set, as today. I could instead add a guard inside the watchers, for example by comparing a stored position. But the tag mechanism already exists for exactly this purpose and only acts too late, so reordering is the smallest correct change. The comments need rewording to match the new order. The null-tag case on a fresh view already skips removal and still works. The empty-value branches, which set "", would also have fired the old watcher, so they benefit from the same fix.

The test should pin down the reuse scenario directly. I will create one view holder with onCreateViewHolder on a FrameLayout parent and give the adapter two items with different standardsPrice, groupBuyPrice and groupNumber values. I bind position 0 and then position 1 into the same holder, then assert that the first item still has groupBuyPrice "9.9" and groupNumber "3". Gson can build the ListDTO objects from JSON, so the test does not depend on their constructors.